On the insurance detail screen, tapping the "join circle" button in the circle header does nothing, so users cannot join the circle from there. It should join the way the other circle header does, and a test should confirm that the join happens.

The header view's onClick handles the share icon, but nothing handles tv_add_circle, so the tap is swallowed. The comment I am writing into the new branch points at CircleHeadeView, which already has this flow. I will mirror it there rather than inventing new rules. Only a circle in state 1 can be joined. A nonzero sill_id opens the insurance join screen with the join rule, sill id and relev_type. A positive membership_fee opens the circle payment screen. Otherwise an AttentionRequest is posted with the circle id as tag_id. That needs imports for AttentionRequest, UISkipUtils and FMWession. I still need to check that the sense of the login check matches CircleHeadeView exactly, because it is easy to invert.

In InsuranceTest, the test opens InsuranceSpacificActivity with id "102" and waits for "成员 1" so the header is bound. It taps tv_add_circle and then waits until the fake server's circle_members holds user_id 1 for circle_id 102. That pins the plain free-join path, which circle 102 in the fixture probably takes.